The order-approval test helper that opens the order list and switches tabs is flaky. It picks another tab while the first tab's load may still be running, so whichever load answers last fills the list. The test should switch tabs only the way a real user would, after the first tab has finished loading.

Today orderList starts FragmentContentActivity with OrderListFragment, then at once clicks filter_menu and reads the popup's dialog field to choose a tab. The first tab's load starts when the fragment opens. If it is still in flight when the chosen tab's load begins, the two race, and the later answer decides what the list shows. A test that then asserts on the chosen tab's rows can see the first tab's data instead. Which load wins depends on timing, so the failure is intermittent.

A real user never gets that overlap, because the first tab is loaded before they can tap. So I make the helper wait for that state, and I do not touch the fragment's loading logic. I look up the SwipyRefreshLayout with id swiperefreshlayout and use AppRun.waitUntil until isRefreshing() is false, then open the menu. This probably assumes the refresh indicator is already on by the time the activity returns from AppRun.start; if not, the wait could pass too early, and that is worth checking. Only this helper needs to change. Callers should then see the chosen tab's data every time.